In WebCache, the branch that serves a cached file as a WebResourceResponse by file extension repeats the same few lines for each type: build a response in a local variable, then return it. The code should read more cleanly, with no change to MIME types, encodings or which extensions are handled.

Right now, after reading the cached bytes into a ByteArrayInputStream, the code checks localFn's extension (.css, .js, .html, .png, .gif, .jpg). For each match it builds a WebResourceResponse into a local named resp and returns it on the next line. That temporary adds nothing. It is never changed or inspected. I'll return the new WebResourceResponse directly in each branch.

I'm deliberately keeping each branch's arguments exactly as they are. That includes "gbk" for .html, "application/x-javascript" for .js, and "UTF-8" on the image types, odd as that last one is. I'm also keeping the order of the checks and the surrounding catch that swallows exceptions. I considered folding the chain into an extension-to-MIME lookup table, which the repetition invites, but that would reshape the logic and make the per-type encodings harder to spot. Plain direct returns stay a pure tidy-up. Nothing else needs to change. Any test should confirm that each extension still yields the same MIME type and encoding, and that unmatched extensions fall through as before.